FutureAuthListener does not compile as Java source. It imports AuthzConstants$BUNDLE_KEY and AuthzConstants$FUTURE_TYPE as if they were top-level classes, and it also imports an unused listener type. The file should build against AuthzConstants and its nested types, with cancel behaviour unchanged.

Right now FutureAuthListener refers to the bundle-key and future-type enums through dollar-sign names such as AuthzConstants$BUNDLE_KEY. That is the binary name of a nested class, and Java source cannot name it that way, so these imports and uses fail to resolve. The cancel path puts the FUTURE key with the CANCEL value into the result bundle, counts down the latch, and then calls the delegate. That path is the only place in this file that uses these names. The AuthCallback import looks unused here, so I am dropping it. I should still check nothing in the class needs it.

The fix is to import AuthzConstants once and qualify the nested types as AuthzConstants.BUNDLE_KEY and AuthzConstants.FUTURE_TYPE. That matches the sibling authorize/getProfile class, which is getting the same cleanup. I could import each nested enum separately, but one import keeps it consistent. The order still matters: mark the bundle, then open the latch, then notify, and a null bundle still throws before either. A test should pin down that after cancel the bundle holds FUTURE_TYPE.CANCEL under the FUTURE key.